The reward task screen identifies its tasks (daily check-in, share app, watch ad, turn on notifications) and their energy rewards with bare numbers. These are repeated between the task definitions and the click handling. The comment that explains the codes is wrong: it calls 4 check-in, but check-in is built with type 1, and 4 actually turns on push. I want these codes and energy amounts to come from one shared definition that other reward screens can also use, so they cannot drift apart. The current values and behaviour must stay exactly as they are.

Right now `TaskActivity` builds three `TaskItem`s with positional integer pairs. The check-in task is type 1 with 4 energy, share app is type 2 with 2, and watch ad is type 3 with 2. The `clickTask` observer then switches on `it.taskType` with the literals 2, 3 and 4. Branch 2 shares the Play Store link, sets `UserManager.shareApp` and logs the click. Branch 3 shows the reward ad. Branch 4 sets `UserManager.turnPush`. A comment above the observer lists "2 = share app, 3 = watch ad, 4 = check-in". That contradicts the code twice: check-in is type 1, and 4 is the notification task. That comment is the clearest sign of the problem. The meaning of each number lives only in people's heads, and the comment has already drifted.

I'm putting the type codes and their energy amounts into one shared holder, `RewardConstants`, in the home review package. That way this screen and whatever else in the reward flow uses these codes read the same values. I'm not adding an enum, for two reasons. First, `TaskItem` and the view model carry a plain int `taskType`. Second, the codes probably also travel through `UserManager` or stored task records. Named int constants keep every existing comparison and constructor call working without changing those types. With `CHECK_IN_TYPE`, `SHARE_APP_TYPE`, `WATCH_AD_TYPE` and `TURN_NOTIFICATION_TYPE` named, the misleading comment has no job left, so I'm dropping it rather than correcting it.

The most important edge case is value preservation. The constants have to equal the current literals exactly: check-in 1 and 4 energy, share 2 and 2, watch ad 3 and 2, notification 4. If any of these ints is compared against data from outside this screen, for example persisted task history or a server response, a changed number would quietly break matching. The `when` also has no `else` branch today. An unrecognised type does nothing, and that stays the same. I still need to look for other places in the project that compare task types or hard-code these energy amounts. Those should move to the same constants so the shared definition actually is the single source.

While I'm in the file I'm cleaning up two small things that don't change behaviour. The exhausted-ads branch wraps an already-interpolated template in `String.format` with no arguments. That call is pointless, and it would misbehave if the text ever held a percent sign. So that branch now just uses the template directly, like the other branch already does. The `ATRewardVideoListener` overrides also use the parameter names `p0`/`p1`. I'm renaming them to `adInfo` and `error` so the callbacks read clearly. The bodies don't change, including the preload and `resetRewardSignal(false)` call in `onRewardedVideoAdPlayStart` and the `watchAdFinish` count in `onReward`.

The ad counter text keeps its current shape, "Ads Watched Today: n/limit". The enable flag logic and the `notifyItemChanged(1)` position also stay as they are. I'm only touching how these values are named, not how they are computed.

A test should pin the constant values themselves, so that a careless renumbering fails loudly. Where practical, it should also check the click dispatch: a share-type click marks the app as shared, a watch-ad click triggers the reward ad path, and the notification type sets the push flag. The check-in item should carry type 1 and 4 energy, so the check-in-versus-4 confusion from the old comment can't come back.